Screens in the merchant app set their toolbar titles through several differently named helpers (setPageTitle, setToolbarTitle, setHeaderTitle). The shared helpers in com.norvalia have been renamed, and the settlement report list screen still calls the old names, so it no longer matches the shared library. It needs to follow the current API so it builds and behaves like its sibling screens.

Right now PGSettlementRpt's onCreate sets its title with setPageTitle and calls AppUtils.applyDefaultAnimator on the RecyclerView before attaching AdapterAEPSSettlementRpt. Sibling screens in this rename (PGSettlementReport, PGSettlement, PayUPGActivity, TopupList, AEPSSettlementAccount) now use setTitleHideIcon for the title, and the utility class imported from com.norvalia is now LogHelper instead of AppUtils. If this activity keeps the old names it probably won't compile against the updated shared module. So I switch the import to com.norvalia.LogHelper, call LogHelper.applyDefaultAnimator, and use setTitleHideIcon with the same pgsettelmentrpt string.

I'm only renaming here. Setting up the layout manager, attaching the adapter, and reading PGSettlementReport.trnReportList all stay the same. I keep the exception handler setup too. One open question is whether setTitleHideIcon hides an icon that setPageTitle used to show. I'll check that on screen. A quick check should confirm that the screen still builds, that the report title shows correctly, and that the list animates and fills with rows as before.